When the dashboard response is parsed, a malformed "location" section, or a response that has no user, throws an exception to the caller and the whole parse fails. The location step should log the failure and still return the built result, as the other steps do.

Near the end of the parse, the location step reads the "location" object with JsonUtil.optJSONObject, turns it into an Address with Address.fromJson, and, if that is non-null, calls builder.user.setAddress. This step sits outside any try block. So an exception from Address.fromJson, or a null pointer when builder.user was never set, escapes to the caller and builder.build() is never reached. The old comment says as much. The other steps probably wrap their work in try/catch and log through Logger.log. That is likely why one bad optional field should not throw away everything else that was parsed.

I'll wrap the whole location step, both the fromJson call and the setAddress call, in try/catch(Exception) and pass the exception to Logger.log, the same way the other steps are handled. I'm not adding a separate null check on builder.user, because catching and logging keeps this step in line with the rest. A missing "location" still produces a null address and skips setAddress, as it does today. A test should feed a malformed location, and separately a response with no user, and check that build() still returns a result and that the exception is logged rather than thrown.